The comment row holder still takes its colours from the old `Theme` type through `ThemeProvider.getTheme()`. The rest of the app is moving to one theme entry point. Other view holders, such as the quote, mini banner, content box and book details holders, and the library list fragment, are being switched the same way. While this holder uses the old accessor, the app keeps two parallel ways of reaching the current theme. Comment rows should read the current theme through the same accessor as the rest of the UI, with no change in how they look.

Right now the constructor of `CommentViewHolder` calls `ThemeProvider.getTheme()` once into a local `Theme` variable. It uses that for the content, date and divider colours. The reply branch (viewType 2 or 3) and the horizontal card branch (viewType 4) call `ThemeProvider.getTheme()` again inline for highlight, secondary text and card colours. Further down, the non-verified branch that colours the nickname makes another inline call for the accent colour. The verified branch uses `R.color.green` directly and is not affected.

The need is consistency, not a bug. Other holders are being moved to `ThemeManager.getCurrentTheme()` typed as `ThemeResourceProvider`. This class should follow the same pattern so the older `Theme`/`ThemeProvider` pair can eventually go. I keep the change mechanical: swap the two imports, retype the local, and replace each inline call. The inline repeats could all reuse the local `theme`. But that is a separate cleanup, and the sibling holders I'm editing only do the straight swap. The nickname call probably sits in a bind method where the local isn't in scope anyway. Mirroring the neighbours keeps this reviewable.

The only risk is that `ThemeResourceProvider` lacks one of the getters this class calls: getPrimaryTextColor, getSecondaryTextColor, getDividerColor, getHighlightColor, getCardColor and getAccentColor. I'll compile-check that, and check any other calls in the parts of the file I'm not touching. It also needs a look whether anything else in the project still imports `Theme` or `ThemeProvider` before either is removed. A test, or a screenshot check, should confirm that each viewType still gets the same colours. That includes the verified-user nickname staying green and the unverified one taking the accent colour.